The tutorial dialog is meant to open fullscreen, with the status bar hidden, but the status bar stays visible while it is shown. The dialog should really hide it, so the tutorial looks as intended and gets the whole screen.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the call only clears FLAG_LAYOUT_IN_SCREEN, which is probably not set anyway. The fullscreen request quietly does nothing. The fix is to pass FLAG_FULLSCREEN as the mask too, so the bit actually gets set.

I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping setFlags with a matching mask is the smallest change and keeps the call in place right after requestFeature and before setContentView. The call no longer touches FLAG_LAYOUT_IN_SCREEN. If the layout relied on that bit being cleared, it is worth a quick check, but probably nothing did. The width calculation and the rest of the setup stay as they are. A test should show the dialog and confirm that its window attributes flags include FLAG_FULLSCREEN.